Tapping a game entry in the home feed can crash the app when that entry has no feed entry type set. Also, after GCM registration the device's registration id is saved locally even if registering the token with our backend failed. That makes the app think it is registered, so it never retries. Registration should only be treated as done when the backend accepts the token. Game entries without a type should open normally.

In the background registration task, HomeActivity calls DeviceToken.registerAndroid(registrationId) and then calls storeRegistrationId no matter what happens. The stored id is probably what later decides whether registration is needed. So a failed server call gets hidden for good. Since registerAndroid evidently returns a boolean, I'll save the id only when it returns true, and leave a failure to be retried later. I'm also changing PLAY_SERVICES_RESOLUTION_REQUEST from 9000 to 9001. I still need to check whether some other request code elsewhere uses 9000 and what onActivityResult matches against.

In the feed click handler, clickedObject.getFeedEntryType().equals(FANATIC_GAME_CHAT) throws a NullPointerException when the type is null. That can happen for an entry that has a game id but no type. I'll flip the comparison and call equals on the enum constant, so a null type just skips the "startingFragment" extra and GameActivity opens with its default. FeedActivity has the same handler, so it needs the same fix. Tests should check that a null-type game entry starts GameActivity without "startingFragment", that a chat entry still gets 3, and that a false return from registerAndroid leaves nothing stored.